Reading a chosen account backup file from the recovery screen goes through an older read call whose result names say nothing about what they carry. That result type is being retired in favour of a clearer import result from the account manager. This listener has to switch to it and keep its behaviour.

Today AccountUriListener takes the picked Uri and calls accountManager.readAccount with the fragment's context, cast to ContextWrapper. It gets back an AccountReadResult and reads the user from its second field. If that user is not null, it takes the flag from first. A true flag sends the user to password recovery; otherwise a dialog asks for the password. The fields first and second make that meaning hard to see. The recovery success fragment and its view model are also moving to an import result with named fields, withoutPassword and user, so this observer has to follow.

I'll call readAccountFile, cast result.user to EncryptUser and read result.withoutPassword. The null-user check and the branch on the flag stay as they are. The imports change too: the old result type goes, and so does the Callback import, since this file probably no longer uses it; I'll check that before removing it. A test should confirm that a backup without a password still leads to recovery, a protected one still brings up the password dialog, and an unreadable file still skips both.